There is no end-to-end check that a signed-in member whose consents were never answered is asked again when the app starts, or that their answers actually reach the backend. A regression here would go unnoticed: the member could be blocked, or could answer and have nothing saved. The account tests should cover this flow. A member with an empty consent list signs in and lands on home. The re-consent screen opens, the member accepts the first consent and confirms, and the backend records the answers.

The account tests currently cover onboarding and sign-in against the fake BackendServer, whose port comes from base_url. After each test, stop() only stops the server. None of them starts the app as an already signed-in member with missing consents. In that case the main screen should launch ReconsentActivity for a result. I want to assert both that the launch happens and that the answers come back. I use the rewards test helper Screens: Screens.signIn() and Screens.startAt(R.id.actionHome). That helper probably keeps activities or state alive, so the teardown should call Screens.closeAll() before stopping the server. Otherwise one test could leak into the next.

The setup edits the member record in place. I fetch the customer map through server.member("anna@example.com") and set its consents to an empty list. This assumes the fake server serves and updates that same map, so I can read the result back from it afterwards. The launch is asynchronous, so I wait with until on peekNextStartedActivityForResult. Then I build ReconsentActivity from the captured intent rather than constructing one by hand, which keeps any extras the main screen passes. Through its view binding I tick firstCheckBox, leave the other box unchecked, and click confirm. I wait for the activity to finish.

The test should pin down the exact values that are stored: listOf(true, false), read from each stored consent's "value". That shows the checked first box was saved as true and the untouched one as false. It also shows there are exactly two consents. It does not check the surrounding identifiers, because that would tie the test to payload details this flow does not care about.